This HTTP data source no longer compiles. OkHttp 4 exposes the response body as a property and no longer as a method. Alongside that, the Uri scheme-check extension has been renamed project-wide. The source should build again and keep accepting the same http URIs.

Right now responseBody calls response.body() and throws an IOException when it returns null. With OkHttp 4 the Kotlin API makes body a property, so I read response.body and keep the same null-to-IOException fallback. I use the property rather than silencing the deprecation, because the method form is probably flagged, or even an error, from Kotlin. That keeps behaviour identical. The other change here is the scheme-check extension in tv.elvatro.extensions. It is being renamed from isScheme to hasScheme, so I swap the import and update the call in isUriSupported. The argument stays "http".

I still need to confirm that hasScheme has the same semantics as isScheme, particularly around case sensitivity and null schemes. Other callers of isScheme in the project also have to move over. A test should assert that isUriSupported returns true for an http URI and false for other schemes. It should also check that a response with a null body still raises an IOException.